The splash-screen click handler and the interstitial-loading code are hard to read. Each branch of the click listener copies the activity into its own throwaway local. The static flag on SplashStartActivity is named `initialized` even though it means "interstitial is loading". The load callback has awkward parameter names and a redundant cast. Tidy this so the intent is obvious, with behaviour unchanged.

In SplashClickListener.onClick, type 0 and type 1 show InfoDialog with a string resource, and any other type either requests storage permissions or starts PhotosRecoverActivity. Each case first copies `activity` into a local (termsActivity, conditionsActivity, splashScreenActivity) and then uses only that local. The field is already final in spirit and set in the constructor, so I can use `activity` directly in every branch. The `// android.view.View.OnClickListener` trailer on @Override adds nothing and can go. The switch, the permission check, the early returns and the explanatory comments all stay as they are.

The bigger clarity problem is the static `initialized`. Its own Javadoc says it is true while the interstitial loads. onCreate sets it before InterstitialAd.load, and both callback outcomes reset it. I'll rename it to `interstitialLoading` rather than invert its meaning, which would risk logic slips. Every reference has to move with it: onCreate, InterstitialLoadCallback's success and failure paths and its debug log, and the tests in AdsAndFlagsTest and StartSplashWizardExitTest. In the callback I'll also rename `interstitialAd1` and drop the `(String)` cast on `loadAdError.message`. The tests should keep pinning the same behaviour under the new name: the flag is false after setup, both load outcomes clear it, and a failed load nulls the ad.